Stopping an external subtitle can leave its render thread blocked forever. If it is paused or still has no items when asked to quit, it stays waiting and never exits. Also, an unsupported subtitle format leaves its input stream open. Quitting should always end the thread, and no file handle should leak.

Right now setQuit only sets quitFlag. The render loop checks pauseFlag and itemList, logs "RenderThread is paused or itemList is null", then enters synchronized(syncObj) and calls wait() with no condition. Only setPause(false) or the DecodeThread delivering items ever notify it. So a quit while paused, or before any items exist, never wakes the thread. There is a second gap too: the state check happens outside the lock. A notify sent between that check and the wait is lost, and the thread may sleep forever even though items have arrived.

My fix has two parts. setQuit notifies syncObj under the lock. Inside the lock, the thread waits only if it is not quitting and is still paused or has a null itemList. Checking again under the lock closes the window for a lost wake-up. A timed wait would only hide the problem. I also close inputStream, catching IOException, before the early return when mTimedTextDecoder is null. A test should check that a paused or empty render thread ends promptly after setQuit.